The map screen's state is built for a splash and entitlement flow that no longer exists. It carries the splash flags, an FCM token and full track and waypoint lists. Once the splash has been dismissed and is not showing, it emits null, so the map has nothing to draw.

The map needs one state that is always present. It should say whether purchases have loaded and whether the full version is unlocked. It should give how many tracks and markers the free version still allows (ten of each) and the recording track. It should also carry the current route data, the selection flows and the user's app preferences.

Today the map state in SearchViewModel is a combine over eight flows. The lambda indexes the resulting array and casts each slot. It pulls a BillingState apart into entitlements and an FCM token, and a SplashState into showSplash, splashDismissed and a deep link URL. It also reads full lists of tracks and waypoints, the recording track, a String query, the pending track and a LocationComponent.ReorderState. The lambda then builds a MapLoadedState only while `!splashDismissed || showSplash` holds and yields null otherwise. So in the normal running case the screen gets no state at all. The fields it does carry are not what the map draws anyway.

I want MapLoadedState built on every emission, with the fields the map uses. These are the location flow, whether products and purchases have loaded, the full-version flag, the recording track, the route data, the selected track, marker and location flows, and AppPreferences. It also needs the free version's remaining track and marker counts. I'll define the limit of ten tracks and ten markers as constants next to the other tuning constants. The other mapstate code imports them too, so it can't be a local literal. Loaded means the purchase state is anything other than PurchaseState.NotAvailable.

Remaining counts are the limit minus the current count, floored at zero with coerceAtLeast. A user who already has more than ten, for example from before the limit or after unlocking and then losing the unlock, sees zero rather than a negative number. Only counts feed this, so the slots I cast to Int must really emit counts. The comment warns that the indexes must follow the combine argument order, or the casts fail at runtime. I still need to check that the tracks and waypoints arguments produce Int counts, and that slot 1 is a Boolean, before trusting these casts. Slot 6, the pending track, is no longer read. I'll leave the argument in place so the later index for preferences stays at 7.

The query flow changes from String? to RouteData? so the state can hand route data straight through. The current track source becomes tracksRepository.recordingTrack, which yields a RecordingTrack with its points and markers, or null. Several properties go from private to internal: locationJob, query, addressLine, markerId and selectedLocation. The lookup and location-stats helpers that now live as extensions outside the class need them. selectLocation therefore runs UpdateLocationStats with this view model instead of calling tracksRepository.updateLocation directly. createMarker casts the result of updateWaypoint to Long. That return type is untyped now, so I should confirm the cast holds.

I considered keeping the nullable result and only dropping the splash branch. But nothing downstream should have to handle a missing state once the splash is gone, and the WhileSubscribed sharing with JOB_TIMEOUT stays as it is. The selection flows are passed as flows rather than flattened into the combine. That keeps the combine at eight inputs and lets the map collect them separately. shareProgressFlow is null for now.

Tests should pin down a few things. The state is non-null with no splash involved. The remaining counts are ten at zero items, count down, and stay at zero past the limit. productsAndPurchasesLoaded is false exactly for NotAvailable. markerFlow is null when markerId is -1. Selecting a location cancels the previous location job before starting the new one.